The consent item model builder interface no longer matches how the consents controller calls it. The controller sets `consentsCallback(view)` and `listener { ... }` and may assign numeric ids, while the interface still declares `callback` and `checkedChangeListener`. The builder needs to match these calls so the consents screen compiles and binds correctly.

The builder interface declares `callback(ConsentItemListener)`, `checkedChangeListener(OnModelBoundListener)`, `consentItem(ConsentItemUI)` and `id(CharSequence)`. The controller chains `.consentsCallback(view)` and `.listener { _, holder, _ -> ... }` on the model, and it now casts `holder` to `DataBindingEpoxyModel.DataBindingHolder` before reading `dataBinding`. The interface names are stale, so I rename the two methods to match the calls rather than renaming the call sites. I also add an `id(long)` overload next to the `CharSequence` one, because callers probably pass numeric ids. The parameter types stay as they are. I update the doc comment so it says the `ConsentItemListener` is bound into the row and the `OnModelBoundListener` runs after each bind.

Other callers of the old `callback` or `checkedChangeListener` names still need a check, and so does the generated model that implements this interface. A test should build the consent item with both listeners and an id of each type, and confirm that the bound listener fires on every bind with a usable `ConsentItemBinding`.